The video download flow in the expandable list has three problems. Video names that contain HTML entities or markup show the raw text instead of the formatted name. When a video has no MP4 renditions, the blocking overlay stays on screen and the user is stuck. When the catalog request fails with a "missing" or "invalid" error, the stored credentials are cleared and the request is retried without limit, so the app loops on empty values. Names should display as formatted text. The overlay should clear when nothing can be downloaded. The retry should happen only once.

Here is what the adapter does now. The child row calls setText with videoResponse.getName() as a plain string, so an entity like an encoded ampersand or an inline tag appears literally. Html is already imported and used in this class, so passing the name through Html.fromHtml is the smallest fix. One thing needs a look first: whether getName() can return null. setText accepted null before, and I'm not sure Html.fromHtml handles null cleanly.

callVideoKeyApi makes videoAdapterBlockLayout visible, then calls getVideoUrl with the values from storage. In onVideo, a null MP4 SourceCollection returns early and never hides the layout. The layout blocks input, so the user cannot do anything else. I'll hide it in that branch before returning and update the comment in callVideoKeyApi, which currently says onVideo leaves the layout as it is.

The error path is the more serious problem. On a "missing" or "invalid" error, the code clears videoAccId and videoPolicyKey and calls callVideoKeyApi again. That second call reads the now-empty values, probably gets another "missing" error, clears them again and calls itself again, without end. I could add a retry counter field, but that is extra state on the adapter that would need resetting. A simpler guard is to retry only if the failed call actually had a non-empty accountId or policyKey. I'm assuming those are the values getVideoUrl received; I need to confirm they are in scope inside onError. After the clear, the repeated request sees empty values and does not call itself again, so the retry happens once.

A test should cover three things. A name with an entity renders decoded. A video with no MP4 collection leaves the block layout GONE. A "missing" error triggers exactly one repeated request when credentials were set, and none when they were already empty.